Every test class that uses the mock web server repeats the same start-in-setup and shut-down-in-teardown code. That boilerplate is easy to forget or get wrong. Each test should get a fresh running server that is always shut down afterwards, and declaring it should take one line.

HttpRequestorTest holds a plain MockWebServer field. It fills the field in a @Before method through TestServer.start(), which builds the server, sets a fail-fast 200 response and starts it. An @After method then calls shutdown. The same pair of methods probably appears in AdRequestorTest, TicketHandlerTest and TrackerTest. MockWebServer can act as a JUnit rule: it starts before the test and shuts down afterwards, even when the test fails. So I can declare the server as a public final @Rule field and drop the hand-written lifecycle. For that, TestServer has to hand out a server that is configured but not yet started, because the rule does the starting. I will rename start() to create() and drop its IOException.

One edge case matters. TicketHandlerTest and TrackerTest still have @Before methods that enqueue responses and read server.url. That only works if the rule has started the server before those methods run. JUnit 4 rules do wrap @Before, so those @Before methods lose only their call to start the server. The rule also still shuts the server down between tests.